The assisted-factory Impl classes, including the text-style one, build and return their providers using unclearly named types from the ad SDK's package (ir.tapsell.plus). They should use the dependency-injection framework's own provider types instead. This keeps the wiring readable and stops it depending on an unrelated ad library.

Today both static methods on TextStyleViewModel_TextStyleViewModelAssistedFactory_Impl wrap a new Impl around the delegate factory in a new mv0. create declares zm1 as its return type, and createFactoryProvider declares an1. Apart from the declared type they are identical. The names give no hint of their role, and they tie DI code to an ad SDK package. I'll build the wrapper with Dagger's InstanceFactory.create. create will return javax.inject.Provider, and createFactoryProvider will return dagger.internal.Provider. That keeps the existing split of one object under two declared types, rather than folding the two methods into one.

The same pattern appears in many sibling Impl classes: MainAdViewModel, AidaModelDetails, Shapes, CropperBitmap, Blur, SavePhoto, GridLines, and probably others. They all need the same edit, and any doc comments that mention mv0 need updating too. Callers that store results as zm1 or an1 still need a look. InstanceFactory likely rejects a null instance, but here the instance is always freshly constructed. A test should confirm that each call yields a distinct provider whose get returns an Impl that forwards to the delegate.